The view binding classes for our layouts (settings, main panel, photo grid, photo view and others) are not built on the standard AndroidX view binding API. They implement an unclear interface, use unclear nullness annotations and call an unclear static helper for child lookups. Code that expects a standard `ViewBinding` cannot accept them, and Kotlin callers and lint get no useful nullness information. Each binding should be a normal AndroidX view binding with standard `@NonNull`/`@Nullable` annotations and the standard child lookup. Fields, IDs, method signatures and bind/inflate behaviour must stay exactly the same for callers.

Right now `SettingsBinding` implements `b_2`. Its fields, constructor parameters and return values carry `@o0_2`, and the nullable `parent` of `inflate` carries `@q0_2`. In `bind`, each child is fetched with `c_2.a(rootView, id)`. The method walks `header_row`, `first_row` and `second_row`, then casts `rootView` to the root `LinearLayout`, then looks up `fourth_row` and the seven text views under their `*_text` IDs. The first null lookup breaks out of the `missingId` block with `id` still naming that view. As the class comment says, `thirdRow` gets no ID lookup. None of this logic is wrong. The trouble is that the types it leans on are not the ones the rest of the Android ecosystem recognises.

I want the annotations to become `androidx.annotation.NonNull` and `Nullable`, the interface to become `androidx.viewbinding.ViewBinding`, and the helper to become `ViewBindings.findChildViewById`. I'm keeping the method structure, the labelled break, the order of lookups, the ID-to-field pairing and the comments as they are. I'm confident `@o0_2` means non-null and `@q0_2` means nullable because of where each one sits. I'm less sure `c_2.a` behaves exactly like `findChildViewById`, which searches the children of the given view. That's probably the same, but I should confirm it before trusting the swap. `getRoot()` already overrides the interface method and returns `rootLayout`, so the contract carries over.

One alternative is to delete these hand-written classes and turn on generated view binding in the build. I'm not doing that. Generated classes would name fields after the layout IDs, so `titleView` would become something like `titleText` and `frameLayout` would follow `frame_container`. Every caller would break. A generated class would also presumably add a lookup for `thirdRow`, which changes behaviour. Another option is to keep the old types and put an adapter on top, but that only adds a layer and leaves the nullness information unreadable. A direct type swap keeps the public surface byte-for-byte identical except for the annotation and interface types.

Some edge cases need to stay as they are. `inflate` still passes `false` to `inflater.inflate` and attaches afterwards only on request. A true `attachToParent` with a null `parent` still throws, as the comment warns. The `@Nullable` on `parent` describes the old meaning and does not change the behaviour. The `(LinearLayout) rootView` cast still happens partway through the lookups. The missing-ID path after the block must stay untouched, so failures keep reporting the same ID.

The same swap has to happen in `MainPanelBinding`, `PhotoGridBinding`, `PhotoViewBinding` and the remaining binding classes. `PhotoGridBinding` writes the annotations fully qualified as `@f.o0_2`, so a plain import replacement won't catch it. It also uses `AppResources` rather than `R`, which stays. Bindings that hold included bindings, such as `OverlayBinding`, `BottomBarBinding` and `SearchBarBinding` in `MainPanelBinding`, need those classes converted as well so the types line up. I still need to check that the build declares the AndroidX annotation and viewbinding artifacts. After that, I should search for any remaining users of `f.o0_2`, `f.q0_2`, `g7.b_2` and `g7.c_2` before deciding whether those types can go.

Tests should inflate the settings layout through both `inflate` overloads and check that every field is non-null. They should check that `getRoot()` and `getRootLayout()` return the same view and that the result is an instance of `ViewBinding`. Calling `inflate` with `attachToParent` true and a real parent should attach the root exactly once. A layout missing one of the looked-up IDs, for example `counter_text`, should fail through the missing-ID path with that ID, the same as before. Matching checks for the other bindings would pin down that the conversion changed types only.